In the family member list, a recycled row can keep showing an earlier member's relation picture. This happens when a member whose relation is not one of the known ones ends up in that row. Such a row should show no relation icon at all, so the list never shows someone else's picture.

Right now setRelationIcon switches on the relation string and sets a drawable for each known relation such as "爸爸". For anything else, the default branch returns early and never calls setIvIconImage. Rows are recycled, so a row that first held the father and then holds a member with an unrecognised relation, such as an aunt, keeps the men icon. The comment even says an unknown relation leaves the icon as it was, and that is exactly the bug.

I'll let the default branch break instead of returning. relationIcon then stays 0 and is passed to setIvIconImage, and resource 0 means no image, so the view clears. That is simpler than adding a separate clear call, and I'll update the comment to match. A null relation still throws NullPointerException, as before. The test should delete a member so that the aunt moves into the father's former row, then assert that the IconView's getIvIcon() drawable is null.